The product detail screen still talks to the shop backend over plain http when it loads a product or offer and when the user adds an item to the cart. These calls, like the rest of the app's API calls, should use https so they keep working wherever cleartext traffic is refused, and so that every screen reaches the backend the same way.

In FullView there are three hard-coded request URLs, all starting with http. The first two are the get_product_details call. It is sent with an "id" param when type_intent is "shop" and with an "offer_id" param when it is "offers", and both use request code 1. The third is the add_cart call in the click handler, which uses request code 2. The only thing to change is the scheme. I am leaving the host, the doubled slash in the path, the query method, the params and the request codes exactly as they are, so onSuccess still sees the same which values.

The repeated literals across screens suggest pulling out a shared base URL. But the hosts differ from screen to screen, so that would be a wider refactor with more risk, and I am keeping this to a scheme swap. Many other activities and fragments already have the same swap, but I still need a project-wide search for leftover "http://" API strings. A check should confirm that each of the three FullView requests goes to the https address with unchanged params and request codes.